The contacts tab is very hard to read and maintain. Its imports, types and calls use short, unclear names: single-letter RxJava types and operators, an odd OkHttp body type, dialog builder calls like `.a(...)`, `.b(...)` and `.c()`, and a toolbar and fragment transaction driven the same way. Raw casts hide what flows through the delete-friend chain. The goal is for this file to use the normal, readable APIs of RxJava, OkHttp, AppCompat and AndroidX, with proper generic types. Behaviour must stay the same, so the code can be reviewed and changed safely alongside the matching cleanup in neighbouring screens.

Right now ContactFragment deletes a friend through an Rx chain built on `j`, `n` and `ac`, with operators all named `a` or `b`. I can only tell what each step does from its arguments and from the comment above it. The chain reads the saved user id. It sends the delete request and applies the API data transformer and the `RxFactory` transformer. It removes the row from the adapter, removes the private conversation, and shows a loading dialog. It binds to the fragment's lifecycle and then reports the result to `onFriendDeleted`. The two flat-map steps use raw `(Function)` casts, so the compiler checks none of the element types. Dialogs, the toolbar menu and the child fragment transaction have the same unclear calls.

I want to rewrite each call under the name of the library API it stands for, working from its argument shape and from where it sits in the chain. The first step wraps a method reference that returns a String, so it is `Observable.fromCallable`. Steps that take a Function returning a source are `flatMap`. Steps that take the transformers are `compose`, and the autodispose step is `as`. The final two-lambda call is `subscribe`. The Consumer step sits between the delete and the conversation removal and passes the body through, so I read it as `doOnNext`. That matches the comment's order: remove the row, then remove the conversation. On the dialogs, the array-plus-listener call is `setItems`, the string-only call is `setMessage`, the two button calls are `setPositiveButton` and `setNegativeButton`, and the terminal call is `show`. The toolbar call becomes `inflateMenu`. The transaction becomes `beginTransaction().add(...).commit()`.

I could leave the raw casts and only rename the methods. But the point is to make the types visible, so I am typing the helpers instead. `deleteFriendRequest` returns `ObservableSource<ResponseBody>`. `openConversation` returns `ObservableSource<Boolean>`, which matches the Boolean that `onFriendDeleted` takes. `removeFriendFromAdapter` takes a `ResponseBody`. The explicit Function and Consumer casts carry those generics, so a wrong element type now fails at compile time rather than at runtime.

There is an edge case in typing. `apiDataTransformer` must actually emit `ResponseBody` here, and `RxRongIMClient.removeConversation2` must return something assignable to `ObservableSource<Boolean>`. If either is declared differently, I will need to adjust the declared types rather than cast them away. I also need to confirm that `autoDisposable()` in the base fragment gives a converter that works with `as`. The sibling screens use `as(bindToLifecycle())` and `as(autoDisposable(...))` the same way, which suggests it does.

Other code has to agree with the names I use here. The API service method I call becomes `removeContact`, and FriendListFragment's long-click setter becomes `setItemLongClickListener`. Both declarations still need a look so they match. The nearby screens get the same treatment: NewServiceActivity, UserFragment and FriendListFragment move to `compose`, `map`, `filter`, `switchMap`, `subscribe`, `TimeUtils`, `ToastUtils` and `LocalBroadcastManager`. Any other caller of the old service or listener names must be updated in step, or the build breaks.

Since behaviour should not change, a test should pin down the delete flow end to end. Long-pressing a contact shows a one-item dialog. Choosing it shows the confirm dialog. Confirming calls the delete endpoint with the saved user id and the contact's id. The row is removed from the adapter and `MainActivity.needsRefresh` is set, and only after that is the private conversation removed and `onFriendDeleted` called. An error on the delete call must reach `printStackTrace` and leave the row in place. A smaller check should confirm that the add-friend menu is inflated and that the friend list is attached under its class-name tag.